Changing the password from the settings screen breaks when either password contains a slash, question mark, percent sign or similar character. The request goes to the wrong address, or the server gets mangled values. Also, after a successful change, the new password is always stored on the device, even when the user never asked to be remembered at login. The change should work for any password, and the password should be kept only for remembered logins.

The change-password request builds its URL by joining UrlConfigs.CHANGE_PASSWORD, the trimmed current password, a "/", and the trimmed new password, then posts it through sendPostRequestEncoded. The raw text goes straight into the path. A "/" inside a password adds an extra segment, a "?" starts a query string, and a "%" is read as the start of an escape. So the server either rejects the request or reads other passwords than the ones typed. I will run each password through Uri.encode on its own, so each one stays a single path segment. Encoding the whole joined string instead would escape the separator slash as well. I need to check that sendPostRequestEncoded probably does not encode the path a second time.

On success the code saves the new password under INVENTORY_DETAIL_KEY with no condition. Login is being changed to keep the password only when cbRememberMe is checked, and to store null otherwise. This screen should follow the same rule. I will read the "REMEMBER_ME" boolean preference with a default of false and save null when it is not set. I still need to confirm that login actually writes that preference under that exact key. If it does not, the new password is never kept, which is the safer way to fail.

Tests should cover three things. First, passwords containing "/", "?", "%" and spaces must reach the server unchanged. Second, after a successful change with remember-me off, INVENTORY_DETAIL_KEY should be null. Third, with remember-me on, it should hold the new password.